The three profile counters on Basketball are named savedSlotA, savedSlotB and savedSlotC. Those names say nothing about what they hold, so anyone reading the match-end code, the stats screen or the tests has to work it out. Give them names that state what they count.

The three counters are static shorts on Basketball with opaque names. GameScene.endGame increments savedSlotA and adds 3 to savedSlotC on a win, and increments savedSlotB otherwise, counting a tie as not won. drawStatsScreen prints A and B, derives the win percentage from A over A+B, and prints C alongside string 1215. So A is wins, B is losses and C is what the erase comment calls the title count. The plan is a pure rename to profileWins, profileLosses and profileTitles, the names that comment already suggests. Nothing about their meaning or behaviour changes.

The save record keeps its read and write order of three shorts after savedDifficulty, so existing savegame.dat files still load. Every user has to move together: the load and both save paths in Basketball, endGame, the erase case and the stats screen in GameScreen, and the match and menu tests. The other changed files still need a look for leftover references. The tests should keep pinning the same behaviour under the new names: the win/loss increment at the final buzzer, erase-to-zero surviving a relaunch, and profileTitles round-tripping through quit and relaunch.